The chat screen's attachment handling lives in a Java click listener and a result handler, and they cannot reach the chat fragment's state. That state includes the media picker helper, the pending message text, the PDF URL, the visit id and the attachment slider view model. The listener also refers to field names the fragment does not have, so the build breaks. On Android 13 and later, tapping the download/save control needs a real check and request for media-image permission. The listener should compile against the fragment as it is, and that flow should work on newer devices.

The fragment keeps everything the attachment flow needs in private Kotlin members: `permissionHelper`, `visitId`, `pendingMessageText`, `pdfUrl`, `messages`, `messageAdapter`, `uploadIndex`, `prescriptionId` and the `viewModels()`-backed `attachmentImageSliderViewModel`. `generateMessage(uri)` is private too. The Java `AttachmentClickListener` tries to reach this state directly, and through names that are not on the fragment: `messageText`, `mediaPickerHelper`, `selectedFilePath`, `consultationId` and a `viewModelDelegate`. It also uses a `hasMediaPermission` flag and calls `openFilePicker()` and `requestMediaPermission()`, and the fragment has none of these. So the listener does not compile, and the case 4 branch for Android 13+ has nothing to call.

I could keep the members private and add getter and setter methods, or move the listener into Kotlin. The listener already does plain field reads and writes such as `chatFragment.selectedFilePath = ""`, and other Java helpers probably read the same state. So I will expose the real fields and point the listener at the existing names. `@JvmField` on the nullable and primitive vars makes them public fields in Java with no accessor. The `lateinit` properties (`permissionHelper`, `finalFile`, `filePart`) already expose their backing field at the property's own visibility, so dropping `private` is enough there.

A delegated property cannot carry `@JvmField`. The slider view model therefore becomes a public `val`, and Java calls `getAttachmentImageSliderViewModel()`. `generateMessage` becomes public, probably so the picker result handler can hand over the chosen URI. `somethingWentWrongMessage` and the upload counters probably serve upload callbacks on the Java side, and that still needs a look. The other properties stay private.

For the permission path I will add a `hasMediaPermission` property. It compares `ContextCompat.checkSelfPermission` for `READ_MEDIA_IMAGES` against `PERMISSION_GRANTED`. As a property, Java calls it `getHasMediaPermission()`, and the listener will use that. `requestMediaPermission()` asks for that one permission through Dexter and passes the fragment as the listener, because the fragment already implements `MultiplePermissionsListener`. The grant is then handled by the existing `onPermissionsChecked`, which still needs checking to make sure it continues into the same action. `openFilePicker()` sends the action to `downloadPrescriptionPdf()` when `isPdfAttachment` is set, and to `saveImageToGallery()` otherwise. `READ_MEDIA_IMAGES` only exists from API 33, and the Java caller guards this branch with `Build.VERSION.SDK_INT >= 33`, so these helpers should only be reached there.

Several edge cases follow. `hasMediaPermission` uses `requireContext()` and `requestMediaPermission` uses `requireActivity()`, so both throw if the fragment is detached. That is acceptable, because they only run from click handlers on a live view. `permissionHelper` is `lateinit`, but Java reads its field directly, so the Java null check on it can still catch an uninitialised helper. Java would get null back, but whether init always sets the helper needs checking. Clearing an attachment should only reset `pdfUrl` and hide `viewDownload.downloadContainer`, and that relies on those binding ids existing.

Sibling fragments such as `EditAppointmentDetailsFragment` and `AddMemberFragment` get the same visibility treatment for their own Java helpers, so they have to be moved together. Testing should pin down that the module compiles. On an API 33 device with the permission denied, tapping download should show the system request, and a grant should lead to the PDF download or the gallery save depending on `isPdfAttachment`. With the permission already granted, the action should start directly. Sending text should store the input in `pendingMessageText` and send only when it is non-empty.